The symbol DAO creates its insertion adapter as a raw EntityInsertionAdapter and casts each Object to TbSymbol inside bind. That produces unchecked warnings and skips compile-time type checking. It should be typed to TbSymbol, the way the other DAOs are being updated.

Right now SymbolEntityDaoImpl builds insertionAdapterOfTbSymbol as an anonymous raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the item to TbSymbol before binding positions 1 through 12. Because the type is raw, the compiler cannot check that only TbSymbol reaches the adapter. A wrong object would fail only at runtime with a ClassCastException, and every call through the raw type raises an unchecked warning. ParameterDao, DealItemDao, CalendarDao and DealHeadDao are being moved off this pattern to typed adapters, so I'm fixing this one the same way.

The fix is to parameterize the adapter as EntityInsertionAdapter<TbSymbol> and have bind take TbSymbol directly, which makes the cast unnecessary. I keep the parameter named value so the binding code stays the same and the column order and null handling are untouched. I should also check that the field's declared type is parameterized the same way, or the warning remains at the assignment. Existing insert tests should still pass unchanged. Checking a round trip of a symbol with null strings would confirm the binding still behaves as before.